The shared dispatcher class no longer builds against the APIs it serves. It still implements and casts to old listener and handler types, such as the split-task listener, the event source, the router callback and the gesture listener. It also reads members of its targets under names those classes no longer use, and calls FTPPlayer's frame callback through an accessor. Please bring it in line with the current interfaces and target classes. Every existing `kind` branch should behave as before: same logging, same trace sections, same replies. Until this builds, everything routed through it is broken.

The dispatcher is one class that implements about a dozen callback interfaces and switches on `kind` to decide which target it acts for. Today it declares old app-local types: `GestureListener`, `ReplyListener`, `EventHandler`/`EventSource`, `OnSplitTaskCompleteListener`/`SplitTask`, and `RouterMessages`/`RouterPlugin`. The real contracts are the Crashlytics breadcrumb source and handler, the Play Services `Task`/`OnCompleteListener`, FlutterBoost's `Messages` and `FlutterBoostPlugin`, and `MessageChannel.ReplyListener`. The cleanest way to bind to them is to import the real types under the existing local names. That keeps the body readable and the diff in the branch logic small. I would rather do that than rename every use site.

Taking the real interfaces brings their shapes with them. The listener and task types are generic, so the class implements `OnSplitTaskCompleteListener<Any?>`. `onComplete` takes `SplitTask<Any?>`, and the captured target is cast to `SplitTask<*>`. The breadcrumb source calls its method `registerBreadcrumbHandler` with a nullable handler, and the forwarding call to `scope.source` is renamed to match. The locking and queueing behaviour does not change. The router reply type is `Reply<Void?>`, answered with `reply(null)` instead of `onReply()`. The webview `a_2` callbacks get their type arguments. The wheel listener's method is `onWheelTouch`. `GestureListener` can go, since the wheel interface covers the touch path. The channel's handler interface expects `onMethodCall`, so I add that and have it delegate straight to `onMessage`, which keeps a single implementation.

Several branches read target members whose names have changed. I update them one by one and keep the control flow as it is:
- The danmaku poll uses `pollInterval` and `scheduleFetch`, which are now `internal` instead of `private`.
- The web action handler exposes `logTag`.
- The update-alert owner uses `tag`, `currentActivity`, `isDestroyed` and `updateDialog`, with `MiscUtils.isAllowedActivity`.
- The event exposes `handled`, `target` and `targetId`.
- The dialog exposes `dialogType` and `bindInfo`.
- The vod fragment now has a typed `binding`, so the `FragmentVodListBinding` casts go away.
- Other renames are `saveStackToHost`, `wrapError` and `logWithTag`.

FTPPlayer's `onVideoFrameOut` becomes public, so I call it directly on the non-null target. The cookie callback class is gone, and a lambda forwarding to `api.a(it)` replaces it. `TimeMinSecondActionSheet.forwardMinTouch` is a new companion function, and it takes the nullable target.

A few nullability points need care. `updateDialog` is nullable, so `show()` needs `!!`. The reuse check or the assignment just before it guarantees the value in both type branches. For the permission request I move the cast outside `requireNonNull`. A null from `g` then still fails on the non-null check, not on the cast. The timeout branch worries me most. `getTimeout` probably takes a non-null long now, so `timeoutArg!!` means a null argument throws inside the `try`. The `Throwable` catch then turns that into a `wrapError` reply. The comment above that call describes how null is handled, so I need to check `getTimeout`'s signature and make sure the comment and the code agree.

Other callers change with this. `SwitchClickListener` imports this class under its old consumer name. `ProfileAlertDialog`'s click handlers become public. The poll class and FTPPlayer widen visibility as described. `MiscUtils` takes similar real-type bindings. I still need to check that nothing else calls the removed `FTPPlayer.n` or the old `registerHandler` name.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. The update alert marks `handled` before the version check and reuses a dialog only when `dialogType` matches. `registerBreadcrumbHandler` queues while the source is the no-op one and always forwards to the source. A poll error reschedules with `pollInterval`. The stack-save branch replies with a null `"result"` on success.